When several upload tasks start at the same time, each can find the shared OSS client and bucket unset. Each then fetches the bucket token and builds its own client, overwriting the others' results. This causes redundant token requests and inconsistent shared state. Initialization should happen once, and concurrent tasks should see a consistent bucket and client.

Right now initOss checks whether oss or bucket is null with no lock. If either is null, it sends a GET to UploadConfig.TOKEN_URL, and on success it sets bucket and then builds oss from bucket.getEndpoint(). The existing comment admits that tasks run concurrently and can each fetch and set these fields. So several threads can pass the null check together, each make a network request, and write the fields in turn. A reader can also see a new bucket paired with an old or missing oss. The fix is to wrap the whole check-fetch-assign sequence in a lock. Then the first task to enter performs the fetch, and later tasks find both fields set and return true. The fields are probably static, since they are shared across tasks, so I lock on UploadTask.class and not on this. Locking on this would not exclude other instances.

I am not doing double-checked locking with volatile. Init is rare, and a plain synchronized block is simpler and correct. The network call runs while the lock is held, so other tasks wait on it. That is acceptable, because they would otherwise duplicate the fetch. If the fetch fails, the method returns false and leaves the fields null, so the next task retries. A test should start several tasks concurrently with the fields unset and check that exactly one token request is made and that all tasks get true.